The video ad playback code sets and checks view visibility with bare integers (8 and 0) instead of Android's named visibility values. Readers have to remember, or rely on a lone comment, that 8 means gone and 0 means visible. This happens in the playback listener, which handles the loading view, the countdown, mute, skip and close controls, and in the task that reveals the close controls. The wanted outcome is code that states its intent directly and behaves exactly as it does today. Making the skip/close switching easier to read and review matters because it is fiddly.

Right now VideoPlaybackListener calls setVisibility(8) on the loading view when playback starts, then setVisibility(0) on countdownText and muteButton. A comment in the listener explains that 8 is View.GONE and 0 is View.VISIBLE, which shows that the literals are hard to read. In the progress path, skipButton and skipLabel become visible and closeButton and closeLabel become gone once current / 1000 exceeds countdownSeconds and no end card is shown. Once current passes showCloseExpand, a second step reverses that within the same tick. With numbers alone, it is hard to see at a glance which branch hides what.

The fix is to use View.GONE and View.VISIBLE everywhere. That means importing android.view.View and dropping the explanatory comment, because the constants say the same thing. I could instead add a small helper that shows or hides a control, and the paired skip and close calls invite one. But that would change the shape of the code, and all I want is readability with identical behaviour, so plain constant substitution is the smallest honest change. The numeric values of the constants are the same as the literals, so no ordering, condition or early return moves. The comparisons in current / 1000 > countdownSeconds and current > showCloseExpand stay exactly as written.

The same literals appear in ControlsRevealTask. There, run() compares getVisibility() to 8 for both closeButton and countdownText, then sets the close controls to 0. That file needs the same treatment, including the View import, so the two files agree. Other classes such as TaxVideoActivity probably use similar literals and still need a look, but I'm keeping this to the two classes involved. A test would drive the listener through start and progress ticks around countdownSeconds and showCloseExpand, with the end card shown and not shown. It should assert the resulting visibilities, and check that ControlsRevealTask reveals the close controls only when both close button and countdown are gone.